The ECG result screen can crash when the parsed result has an empty classification list, or a missing or empty result list. Network failures from the image upload and the measurement insert are silently swallowed. It should show nothing instead of crashing, and the failures should be logged.

Right now the result JSON is parsed into an ElectWuBean. The guard only checks that the bean and getClassfy() are non-null, then it reads getClassfy().get(0) and getResult().get(0). An empty classify list throws an index error. A null result list throws a null pointer error, and an empty one throws an index error. I could wrap the block in a try/catch, but an explicit guard is clearer: the classify list must be non-empty, and the result list must be non-null and non-empty. If the guard fails, the display and speech block is skipped. I'm not changing what happens in that case beyond not crashing; whatever the else path does today stays.

The two error consumers, for imgUpServer and ecgMeasureInfoInsert, are empty bodies. I'll log the throwable with Timber.e and a short label for each so failures are visible. This assumes Timber is already a dependency and imported here. That still needs a look, since no other file changes. A test should feed JSON with an empty classify list, a null result, and an empty result, and confirm the activity doesn't crash.